The step executor hardcodes timing values: the 350 ms pause between touchstart and touchend for long-press, and the 300 ms sleep between route polls. These bare literals are easy to let drift and hard to find. They should be named and kept in one shared place, with behaviour unchanged.

Today MpStepExecutor sleeps a literal 350 ms between the Element.touchstart and Element.touchend sends for a long-press. Its route-wait loop sleeps a literal 300 ms after each check that has not yet timed out. Both numbers sit inline, so anyone tuning long-press hold time or route polling has to grep for magic numbers. Other parts of the codebase are getting the same treatment: UiSteps' diff-ratio default, the PylonMcpTools excerpt length, the MpTargetService SDK version, and the PerfEngine "rps" mode string. I want these two timings to match that pattern.

The values probably belong as constants on MpSteps, which is the step vocabulary, as LONGPRESS_HOLD_MS and ROUTE_POLL_MS. Keeping them there makes the step definitions self-describing. MpSessionManager is the other option, but it only provides the sleep helper. The existing comment still says the pause is "fixed at 350 ms", so LONGPRESS_HOLD_MS must stay 350, and ROUTE_POLL_MS must stay 300 to keep behaviour unchanged. A test should pin those two values so a later edit cannot silently change long-press or polling behaviour.